Behaviour metrics never reach the backend. Every tracking call in the events manager builds a map of event fields and then discards it, and the event serializer throws instead of producing JSON. Tracked actions, flows, screens and errors should each be sent as a JSON object that carries the event type and all of its fields, so that behaviour analytics actually arrive.

Right now `serialize` in the GaltalorEvent serializer never does real work. It calls `q_2.r(src)`, null-checks a literal null instead of the source, creates a `JsonObject` it never uses, and ends with `throw null`. So any event passed to it fails. I'm pairing it with a new event class that holds a `type` string and a `data` map, and that class points at this serializer through `@JsonAdapter`. The events manager will wrap each map in an event and hand it to the registered sender.

The serializer casts `src` to the event class and runs the existing non-null check on it. It writes `type` as a property, then adds each entry of `data` as a top-level key, serialized through `context.serialize`. Using the context lets nested values such as strings or numbers go through Gson's normal handling. One edge case is a data key named "type", which would clash with the type property; that still needs a look. A test should check that keys come out in the map's order with the type written first.